The item pager adapter, whose first tab is an item list and every later tab a subcategory list, is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides methods called m, t, d and f, and stores its entries under an unclear type. It should use the standard AndroidX fragment pager API and the same record type as the comment and grid adapters. Tab behaviour must not change.

Today the class extends `n`, takes an `i` in its constructor and overrides `m()`, `t(int)`, `d()` and `f(int)`. `m()` returns null, so the pager saves no state of its own. `t` builds an ItemListFragment for index 0, and the class comment says every later index gets a subcategory fragment. `d` returns the list size, and `f` reads "name" with "" as the default. `setItems` clears the list, copies the new one in and calls `j()` to rebuild the tabs. Read against the FragmentStatePagerAdapter contract, these are `saveState`, `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`. I will override them under those names and take a `FragmentManager`.

The entries are `d.d.a.c.a` objects read through `.d(key, default)`. The comment and grid adapters are moving to `DataMap` with `getString(key, default)`, so I will switch this list too rather than leave mixed types. A pager holding the old type could not take lists built for the other adapters. Because `setItems` now takes `ArrayList<DataMap>`, every caller needs a look. So do the ItemListFragment and SubCategoryFragment constructors, which must accept a `DataMap`. `getItem` keeps its narrower `BaseListFragment` return type, which is allowed as a covariant override. The single-argument super constructor may be deprecated in newer AndroidX versions. I will keep it for now so behaviour does not change.

A test should pin down the following. The count equals the list size. The title comes from "name" and is "" when that key is missing. Index 0 yields an ItemListFragment and later indices do not. Calling `setItems` twice replaces the list rather than appending to it. `saveState` still returns null.